The shared list, API and empty-view pieces that the sugar tab fragments rely on have been renamed, so the combo tab fragment no longer matches them and fails to compile. Bring it in line with the current names, the same way the case and seller tabs are being updated. Loading recommendations, back-to-top, the empty state and the refresh on filter change must all keep working as they do now.

Today the combo tab fragment calls four names. It calls WeddingApi.getGuessLikeProducts in loadGuessLike, which always asks for page 1. It calls backToTopListener.onBackToTop from the back-to-top click. It calls emptyView.bindContentView(recyclerview). In onScrollChanged it calls super.onScrollReset. The sibling tabs are moving to getRecommendProducts-style API names, onScrollReset on the listener, bindView on the empty view, and super.refresh on the base fragment. This fragment has to follow, or it stops building against the renamed shared code. I am only renaming here. I am keeping loadGuessLike asking for page 1 and the arguments beanId and locationId. I am also keeping the null check on backToTopListener and the null check on emptyView before showLoading. Writing local adapters or wrappers would only hide the rename, so I call the new names directly.

The listener type field still needs a look. The seller tab assigns a ScrollResetCallback, so backToTopListener here is probably that same type now, and it should expose onScrollReset. I also need to confirm that super.refresh on BaseTabScrollFragment does the same reset work that onScrollReset did. A test should check three things. A filter change clears the adapter and shows loading. Tapping back-to-top scrolls to position 0 and notifies the listener. The recommendation request still uses page 1 with the current location.